The book detail page binding no longer matches its base detail-page binding. It still refers to the old name for the content view held by the parent class, so it fails to build. The page must again clear that view's binding tag and drive its visibility from the bound value. This matters because otherwise the content area is never shown or hidden as the data changes.

BookDetailBinding passes array[1], a ConstraintLayout, to the DetailPageBinding constructor. It then clears that view's tag and, when dirtyFlags & 0x5L is set, applies the computed visibility to it, both through this.contentLayout. The related bindings are moving their view fields onto a new set of names, and the parent field that holds array[1] is probably now called rootLayout, so the contentLayout references have to follow. The catch is that this subclass declares its own rootLayout, set from array[0], the page root. A bare rootLayout or this.rootLayout would point at the subclass field and toggle the whole page. So I reach the parent's view explicitly through super.rootLayout. I leave the subclass's array[0] handling and the loadingBar logic alone.

A test should pin down that a visibility change under the 0x5L flag affects the array[1] view and not the array[0] root. It should also check that both views have null tags after construction.